Photos and videos attached to incident events, sensors and users sit in the upload queue (pending_media) and never leave the device. Once the server acknowledges an incident event, its photo becomes ready for upload, but nothing picks it up, so it stays ready forever and the server never gets the file. Post and comment media already upload in the background. These queued media should also upload automatically once they are ready and end up marked uploaded, so the server sees the pictures that users attach.

Today the scheduler runs two collectors in one coroutineScope. The first takes post media from getMediaReadyForUpload and enqueues one PostMediaUploadWorker per item, as unique work under the item's uuid with KEEP. The second writes acknowledged post media back to their post or comment. Nothing observes pending_media. A row there can reach READY_FOR_UPLOAD when the incident event's ack releases it, and then it stays that way. PostMediaUploadWorker cannot take these rows, because its result goes into a post or comment, and these media belong to no post.

I add a third collector in the same scope. It watches the ready pending_media rows through a new MediaRepository query that returns uuids, scoped to the tenant and ordered by createdDate. Each uuid goes to a new MediaUploadWorker as unique work keyed by that uuid with ExistingWorkPolicy.KEEP. The flow re-emits whenever the table changes, and KEEP means a row still in flight is not queued twice. The worker looks the row up by uuid, so a row cleared in the meantime simply fails. It marks the row UPLOADED on success. It clears the record when the file is missing or the server answers 412, and it retries a bounded number of times otherwise. Since the query only picks up READY_FOR_UPLOAD rows, a row the worker moves to UPLOADED is not enqueued again.

The SyncLink test on incident events should pin down the whole path. It writes a real photo file, lets the event be acknowledged, and idles the main looper so WorkManager runs the worker. It then expects the row to read UPLOADED and the backend to hold the file's bytes under the media uuid.